On the pension update page, the date picker listener reaches into the activity through fields named pensionParams and retireDateFlag. These names say little about what they hold or mean. I want clearer names on that activity, and every caller updated to match, with the page behaving exactly as before.

The listener works by mode. Mode 0 stores the picked save date, shows it, and passes its raw milliseconds to setPaidTime on the activity's PensionRecord. Every other mode clears the retirement flag, stores and shows the retirement date, and sets startTime to the start of that day. None of that logic changes. Only the fields it reads and writes move to the activity's new names: a record field for the PensionRecord, and a refresh flag that is still set to false on a retirement pick.

I am renaming outright rather than keeping aliases, because two names for one field would drift apart. Every user of the update activity has to follow, including EditValueCallback, and the compiler will find any I miss. The edit page's own date listener points at a different activity and keeps pensionParams. A test should confirm that on the update page, picking each date still sets paid time, startTime, and the flag as before.